Download progress updates can arrive at the listener with wrong or mixed-up values. Every update reuses one shared event object, so later progress overwrites values a subscriber is still reading. Each posted update should carry its own stable snapshot of bytes read, content length and done state.

Right now ProgressManager keeps a single static ProgressEvent and, inside the progress callback, mutates its bytesRead, contentLength and done fields before handing that same instance to listener.postEvent. If the listener delivers events asynchronously, for example to a main-thread subscriber or through an event bus, the receiver gets a reference that the network thread keeps rewriting. A handler may then see a newer bytesRead than the update it belongs to, or see done set before it has processed earlier updates. Concurrent downloads would also share that one object.

The fix is to build a fresh ProgressEvent inside the listener != null block, so each callback posts its own object, and to drop the static field. One allocation per callback is cheap next to network I/O. The logging path is unaffected. A test should post several updates and check that each received event keeps its own values after later ones arrive.